Calling hashCode on an OngoingActivityChipData whose intent is null throws a NullPointerException. Chips without an intent should be allowed, so hashing must work for them, for example when they go into hash-based collections or through equality and diffing checks.

Right now hashCode in OngoingActivityChipData folds each field into a 31-multiplier accumulator. The comment says only status and textSecondary may be null, and they hash as 0. Every other reference field, intent included, is dereferenced directly. Since intent can legitimately be null, this.intent.hashCode() throws. I will guard intent the same way the other nullable fields are guarded: use 0 when it is null, otherwise intent.hashCode(). I will also update the comment so it lists intent among the nullable fields.

I am not changing the order or the multiplier, so hashes for chips with a non-null intent stay exactly the same. equals probably also needs a look to confirm it compares intent in a null-tolerant way, so that equal objects still hash equally. A test should hash a chip with a null intent without throwing. It should also check that two otherwise identical chips with null intents give the same hash.